Remembered values pulled back out of the composer come back as plain Objects and are handed to callbacks through bare casts to Callback0. A wrong stored type fails late, with an unhelpful ClassCastException. We want those conversions to go through one checked, explicit path, used the same way across the screens.

In this settings screen two spots take an Object from composer.rememberedValue() and pass it as a click handler with a raw cast. One is the back IconButton's task runner. The other is the WhyAdsToggle passed to the clickable modifier on the list item. Only the cast itself checks the type. A slot holding the wrong thing would surface as a bare ClassCastException at the cast, where the value is read, not deep inside the callee. Other screens (LambdaDispatcher, SearchScreenKt, AppScreensKt) use the same pattern for Function1, Function2 and Callback0. So I'm moving everything to a static Callback0.of / Function1.of / Function2.of conversion instead of patching this file alone. I'm not wrapping each call site in its own instanceof check, because that would scatter the same check everywhere.

The remember/update logic stays exactly as it is; only the conversion at use changes. I still need to confirm what `of` does when the value already implements the interface: it should probably return that same instance, so object identity and any stability the Compose runtime assumes don't change. A test should check that an instance that already implements Callback0 comes back unchanged. It should also check that a value of the wrong type fails with a clear error right at the conversion.